Several activities import the EasyPrefs library class `com.pixplicity.easyprefs.library.Prefs` under the alias `PrefsHelper`. That name reads like one of our own helper classes, so anyone reading the rating-counter, meal-list or fresh-user preference code can't tell that these are direct calls into a third-party library. Reads and writes of `launcher_count`, `meal_list`, `nation`, `is_fresh_user` and `is_fresh_user_for_fat_secret` should plainly show that they go through EasyPrefs. Every file that uses the alias should name it the same way. Stored keys, defaults and behaviour must stay exactly as they are.

Today this activity imports `Prefs` from the pixplicity EasyPrefs library as `PrefsHelper`. It uses that alias in several places. It reads and writes the `launcher_count` integer that drives the rate-app prompt after a food is added, updated or deleted, or after a time is picked. It also reads the `meal_list` JSON string that supplies the meal types. The counter logic is the same in every spot. It reads the count with a default of 0 and increments it while it is below `Constants.Const.RATE_THRESOLD`. Otherwise it writes 0 back and sets `checkRate`.

The problem is only the name. `PrefsHelper` suggests a project-level wrapper with its own logic, but it is a bare alias for a library singleton. A reader tracing why the rating dialog appears might go looking for a helper class that adds nothing. The project may well hold other classes with "Helper" in their names, such as `NetworkHelper`, `TextAndDateHelper` and `NutrientViewHelper`, which makes the confusion more likely. Naming the alias `EasyPrefs` says which library it is and keeps the same short call style.

I could also drop the alias and write `Prefs` directly. The file already aliases other imports, though, and a plain `Prefs` is a generic name that could clash with some other `Prefs` type. Fully qualifying each call would be noisy in code that already repeats the counter block several times. A local alias with an honest name is the smallest change. Pulling the repeated counter block into one function would be a good cleanup, but it changes structure, and I want this step to be a pure rename.

Kotlin import aliases are local to each file, so renaming it here does nothing for the other activities. `NewFatSecretDetailActivity`, `AddFoodNewActivity` and `FoodDetailCustomFoodActivity` use the same alias for the same keys, and I want them consistent. I also need to search the whole project for any remaining `PrefsHelper` uses. If a real class called `PrefsHelper` exists somewhere, a missed reference might still compile but quietly resolve to that class instead of EasyPrefs. That needs a look before I call this done. In files where no such class exists, a missed reference simply fails to compile, which is the easy case.

The edge cases that matter are keys and defaults. Every call must keep the same key string and default value: `launcher_count` with 0, `meal_list` with an empty string, `nation` with an empty string, and the two boolean flags with `false`. The `putBoolean("is_fresh_user_for_fat_secret", true)` call in `AddFoodNewActivity` must still run before the item-click handler reads that flag. If a key or default were mistyped during the rename, existing users' stored counts or meal lists would silently reset. I'll check the key and default on each changed call rather than trust a blind find-and-replace.

There is no new behaviour to test, so the main check is that the project builds with no `PrefsHelper` references left. Beyond that, a test around the rating counter is worth having. Seed `launcher_count` below the threshold and check that it increments without prompting. Seed it at the threshold and check that it resets to 0 and prompts. Separately, a stored `meal_list` should still produce the same meal entries, and an empty one should still fall back to the defaults.